When a user attaches a photo as evidence on the refund screen and that photo is deleted from the gallery before they press submit, the refund flow gets stuck. The photo cannot be read, but the progress dialog stays on screen and nothing clearly ends the attempt. The wanted behaviour is that the submission stops cleanly. The progress dialog goes away, the user stays on the refund screen to try again, and no refund request reaches the server. A regression test should cover this.

In TuiKuanActivity's commit path, the chosen evidence photos are compressed inside a try/catch that only prints the stack trace, and the result is held in pathList. When pathList is null, which happens when compression fails, for example because the source file is gone, the code calls showToast("") and does nothing else in that branch. The progress dialog (dialogP) is never dismissed, so the user is left with a dialog that never closes. The sibling branch for an empty pathList is also commented as "prompt and exit". I want the null case to act the same way: dismiss dialogP with UIUtil.dismissProgressDialog, then return, so the method cannot fall through to any later step.

I could try to catch the missing file earlier, at pick time or by checking that each path exists before compressing. But the failure can come from anything that makes compression return null, so guarding at the point where the null shows up covers every cause with one early exit. It also mirrors the nearby empty-list handling. The empty toast text is left unchanged here.

The test should follow the real flow: log in, create a paid card order, open the refund screen, choose a reason, and pick a real PNG through ImageSelectorActivity. Then it deletes the file and registers the media provider so the gallery query finds nothing, and presses rl_commit. It needs to pin down three things: the server records no refunds, the latest dialog is no longer showing, and the activity is not finishing. Together these show the user is back on the refund screen and nothing was sent.